The broadcast banner composable reads the outer list's scroll status through a function call, `isListScrollInProgress()`, on the item model. The model now exposes that status as a state property instead. The banner's three-page auto-advance has to keep working against this shape: it restarts its 3.5 s wait on page or scroll changes and does not advance while the list is scrolling.

In `hor24ComposeV1`, a `LaunchedEffect` keyed on `pagerState.currentPage` and the scroll status waits 3500 ms. After the wait it checks the status again and, unless it is `ListScrollStatus.SCROLLING`, animates to `(currentPage + 1) % 3`. The scroll status appears twice: once as the second key and once in the check after the delay. Both read it through `isListScrollInProgress().value`. The model probably now holds the status as a state property rather than a getter function, so these call sites no longer match.

I'm switching both reads to property access, `isListScrollInProgress.value`, and keeping the logic as it is. Reading `.value` at both points still keys the effect on the current status and re-checks it after the delay. Other places that build or read the model probably need the same update, along with the renamed `NewsListComposable` parameters elsewhere. A test should check that a change in scroll status resets the timer, and that no page advance happens while the status is `SCROLLING`.